The delayed Runnables in PlayBackPlayer that handle the seeking/loading timeout read the WeakReference twice. If the player is collected between the null check and the second read, the callback can throw a NullPointerException. They should dereference the player exactly once, so that a collected player is simply skipped.

Both nested Runnables, the one that fires the timeout and the one that stops it, check `ref != null && ref.get() != null` and then call `ref.get()` again to obtain the player. A WeakReference can be cleared at any moment. The object can become unreachable after the first `get()` succeeds, and the second `get()` then returns null. The following read of `player.mPlayState` would then throw. The window is small, but this runs from a delayed post, so it is real.

The fix is to read the referent once into a local, `ref != null ? ref.get() : null`, and branch on that local. The strong local reference keeps the player alive for the rest of `run()`, so the state checks and the calls that follow act on a stable object. Everything inside the branch stays as it is. A test could clear the reference, or let the player be collected, before `run()`, then check that nothing throws and nothing happens.